The circle-style home button component is named NineCaseComponent2, and that name says nothing about how it differs from NineCaseComponent. Whoever reads HomeConfigActivity or the pre-draw sizing listener has to open the class to learn that it lays out buttons in a circle. The class needs a descriptive name, and code that refers to it should read clearly.

The pre-draw listener keeps a reference to the component. On each pre-draw it reads advertiseHeight into a local named h2. If mainUpLayout has a measured height greater than 0 and layoutApplied is still false, it gives circleLayout layout params of MATCH_PARENT width and the measured height minus the advertisement height, then sets layoutApplied. Before measurement the height is 0, so nothing is applied and the listener tries again on the next frame. The only real problem is naming. The type NineCaseComponent2, the constructor parameter nineCaseComponent2 and the local h2 all hide their meaning. I'll rename the class to CircleNineCaseComponent, which says what distinguishes it. The component field keeps its short name, the parameter takes that same short name, and the local becomes advertiseHeight. None of this changes behaviour.

A plain rename is enough. The listener's logic and the static layoutFlag handling in HomeConfigActivity stay as they are. Every reference has to move with the class: the class declaration and constructor, the listener's field and constructor parameter, the import, and the `case 10` instantiation in HomeConfigActivity. Any layout XML, reflection or config lookup by class name still needs a check. A test would confirm that id 10 still builds the circle component and that the circle layout's height equals mainUpLayout's measured height minus advertiseHeight.